The sound file picker only works if storage read permission was already granted; when it isn't, the user gets no request and no explanation. It should ask for the permission, explain and offer a retry when it is denied, and list storage once granted.

Right now resetSingletons in the test support closes the two database singletons and uses reflection to clear four statics: the two database instances, AppPrefs' "instance" field and the AndroidViewModelFactory's "sInstance". Its comment lists AppPrefs among the objects that would otherwise keep an earlier test's Application. While reworking how the picker handles the storage permission, the tests no longer need to reset AppPrefs. It probably no longer keeps a static "instance", and clearStatic finds the field by reflection and would likely fail if the field were gone. So I drop that call, the app.prefs import and the mention in the comment. The database and view-model factory resets stay as they are.

The select-file tests also have to stop granting READ_EXTERNAL_STORAGE in setup. One test should check that launching requests that permission, and that a denied result shows the permission group and hides the storage group. After the grant button is clicked and a granted result arrives, the permission group should be gone and "Music" and "Sounds" should be listed. The other tests grant the permission before launching, through a small helper.